The Supersonic initializer tests set up their own fake game by hand. They load the native library, clear the activity holder, build an activity and initialize the ad context, and afterwards reach into the initializer's static instance through reflection to unregister it from the event bus. New tests for the interstitial and video providers need the same environment, and a started SDK on top of it. Copying this setup into each test class would spread fragile reflection code around. What is wanted is one consistent way for ad tests to start a fresh game and tear it down cleanly, so that no test leaks state into another.

Today SupersonicInitializerTest does everything itself. A static block loads "bulletecho". setUp nulls s_instance through a reflective setInstance helper, clears ActivityContextHolder, builds a Robolectric activity, sets it on the holder and calls ZAdContext.initialize(). tearDown reads s_instance by reflection and unregisters it from EventBus.getDefault() if it is non-null. It also clears the holder, but it never resets s_instance, so the next setUp has to do that. The provider tests I'm adding need this same start plus a GL surface view and the engine's thread manager, and some of them want the SDK already initialized with a user id.

So I'm moving this setup into a shared AdGame helper instead of duplicating it or making the provider tests extend this class. AdGame.startWithoutSdk() builds the activity, registers a GLSurfaceView with an empty renderer, creates an AndroidThreadManager(1) and initializes ZAdContext. This test only wants the initializer not yet started, so it calls startWithoutSdk() and then takes the ad context from the holder as before. AdGame.finish() replaces the reflective tearDown. It unregisters only if EventBus reports the instance as registered, since a test may never have registered it or may have unregistered it already. It also nulls s_instance, and startWithoutSdk() calls finish() first, so a fresh process is simulated even after a failed earlier test. The library load moves into AdGame's static block, and with the setup gone the Activity, Field and Robolectric imports here are unused.

The existing tests in this class should behave as before. The one difference is the extra GL view and thread manager, which probably don't matter to them but are worth confirming. A test should pin down that each setUp starts with no initializer instance, that the advertising id is still pending, and that repeated runs leave no stale EventBus subscriber behind.